The constructor and reveal animator in CircleRevealImageView are hard to read. The default radius uses an odd "(float) 3" cast, and the fill colour defaults to a bare -1 that needs a comment to explain it means opaque white. The reveal radius also has a redundant cast. Make this code self-explanatory and idiomatic without changing behaviour: the same default radius, the same default colour, the same reveal.

Right now the constructor computes the default radius as (int) (0.5 + (((float) 3) * density)) and passes -1 as the fallback to ta.getColor(0, ...). The comment has to explain that -1 is opaque white in ARGB. createRevealAnimator casts this.radius to float before handing it to createCircularReveal. None of this is wrong, but the magic number and the casts hide what is meant. I'll use the literal 3f and Color.WHITE, which also lets me shorten the comment. I'll drop the cast on the radius, since the int widens to float on its own in that parameter position. That needs the android.graphics.Color import.

Behaviour has to stay exactly the same. Color.WHITE is 0xFFFFFFFF, the same bit pattern as -1. 3f times density gives the same float as ((float) 3) times density, so the rounding by adding 0.5 and truncating to int is untouched. The existing comment's example of density 2.0 still comes out at 6px. A test could inflate the view without attributes and check that the radius equals the 3dp pixel value and the fill colour is white. Neither should differ from before.